The milestone details dialog opened from an order item's timeline comes up narrow, not at the full width the app's other dialogs use. Its status and detail lines wrap onto several lines and read badly. It should span the screen like the other dialogs, so each line reads whole.

MilestoneStatusDialogFragment extends androidx's plain DialogFragment and only inflates dialog_milestone_status in onCreateView. A bare DialogFragment gets the platform's default dialog window, which is probably sized to wrap content or a narrow default width. Text like "Order placed - Order …, Single Bed" therefore wraps. The app already has BaseDialogFragment, which its other dialogs probably use for their window sizing. I could set the window layout in onStart here, but that would copy whatever BaseDialogFragment already does and let this dialog drift from the rest. So I'll switch the superclass and swap the import, leaving onCreateView as it is. I still need to check that BaseDialogFragment doesn't require an abstract member or a different onCreateView contract.

The test should pin two things once the details appear. The dialog view's width should be more than three quarters of the decor view's width. Both "Order placed" and the full order detail line should each report a line count of 1.